In LiveFragment's view setup, the refresh footer is first stored in a local variable that is used only once and then handed to the SmartRefreshLayout. The variable adds noise without adding meaning, and its m-prefix makes it look like a field. It should be inlined so the setup reads cleanly, with behaviour unchanged.

In LiveFragment, the view setup creates a ClassicsFooter, assigns it to a local named mClassicsFooter, and passes it to mSmartRefreshLayout.setRefreshFooter on the next line. Nothing else refers to that local. The m-prefix is misleading because it reads like a member field, so a reader may look for other uses of it. The same one-shot temporary pattern shows up in several adapters and view models being tidied alongside this, so I want to make them consistent.

I'll construct the footer directly in the setRefreshFooter call. I won't turn it into a real field, because nothing needs to keep a reference to the footer. The construction argument, the call order relative to setOnRefreshListener and setOnLoadMoreListener, and the layout manager setup all stay the same, so behaviour is unchanged. There is no new logic to test. Building the project and briefly checking that pull-to-refresh and load-more still work on this screen is enough.